DigitDisplay's methods have names that hide or misstate what they do. The text setter is just `a`, `centre` decides whether digits attach to the parent, `alignLeft` right-aligns and `alignRight` centres. Callers are hard to read and easy to get wrong. I want clear names that match the behaviour, and on-screen output must not change.

The rocket purchase listener takes `barkPrice` from the coins and adds one to `rocketsOwned`. After each of these it calls `a` on `coinCounter` or `barkCounter` to redraw the number, then saves the value under BP or RO. Nothing is broken here; the trouble is the counter API. Inside DigitDisplay the `centered` flag only controls whether digits are added to the parent scene. The `leftAligned` branch places digits backwards from a right edge, and the `rightAligned` branch measures the full width before placing. So every call site reads as the opposite of what it does.

I am renaming instead of adding aliases, so only one vocabulary remains. Because of that, every caller has to move together: this listener, DogScene's two counter setups, DogPurchaseListener, RocketPurchaseListener, UfoSprite, PlayerSprite and the result screen. DogScene's `barkCounter` currently calls `alignRight`, which centres, so it has to map to `setCentered`, not to the right-aligned setter. A check should confirm that both counters show the new values after a purchase, that the stored BP and RO values are unchanged, and that counter positions match what they were before.